The reworked remote-session screen needs several facts about a server that it cannot get today. It has no way to read the share token a session is opened with, the RDS master session a category 42 session joins, the stored MAC auth key, or whether chat is permitted, the streamer uses the AR SDK, or the session is an SOS support session. It also has nowhere to hold the sign-in credentials a host offers. The bean should expose all of these.

ServerBean already carries relayCode, accessCode, shareCode and a macAuthKey. The MAC auth key has a setter but no getter, so callers cannot read back what was stored. There is no field for the share token or for an RDS master session id. The session screen, now much larger, probably needs all of these, along with a few yes/no questions it would otherwise answer with magic numbers: chat permission, AR SDK use and support sessions. I would rather name these once on the bean. The bean probably already has helpers for the permission mask and feature bits, so I can build on them: hasChatPermission checks permission 4, isUsingArSdk checks feature bit 38, and isSupportSession tests category == 10. That matches category 10 meaning an SOS code in CategoryUtils.

shareToken gets a fluent setter, matching setMacAuthKey's style. I am only adding a getter for masterSessionId. It stays null unless something fills it, and I should check where a category 42 bean gets its value. For the host's offered sign-in credentials, I am nesting a small Credentials.Item holder (id, name, selected) inside the bean rather than adding a new file. Because ServerBean is Serializable and Cloneable, I need to check whether the new fields should be copied or compared anywhere. Tests should confirm that each predicate reads the right bit or category, that a new bean returns null for masterSessionId, and that the share token round-trips through its setter.